The menu scenes nudge every button label down with a bare literal -3 written inline at each call site. The same tuning value is duplicated across the play, option and exit buttons here and across the sub-menu buttons elsewhere. Other tuning numbers are scattered across the layers and piece classes in the same way. Adjusting the label offset means hunting down every copy and risking that one is missed, which would leave the menus visually inconsistent. The offset should be defined once, so that all menu labels stay aligned together and can be tuned from a single place.

Right now MainMenu builds three ButtonSprites: play, option and exit. It attaches a Text to each and positions the label at half the button's width and half its height, plus a hard-coded -3. The comment above the play label explains that the label is centred in the button's local coordinates and then nudged down 3 units. SubMenu does the same with -3f for its one-player, two-player and back labels. So the same offset appears in six places across two scenes. Nothing links the copies, and a tweak to one would silently leave the others behind.

The code already has a GameConstants class, but it holds things like the menu item texts. I'm putting the value in the DevConstants class instead, which holds developer tuning numbers and is already where the other literals are going: the 0.7f layer alpha, the 480 layer offset, the 90-cell board size and the piece values. I'm adding a MARGIN_TOP_TEXT_MENU_ITEM constant there and importing DevConstants in MainMenu. Then each label's y becomes half the button height plus that constant. A helper method that builds a labelled button would remove more duplication. But the buttons differ in texture, scale and listener, so I'm keeping the change minimal and behaviour-preserving.

The value must stay at -3 so nothing shifts on screen. A float constant works with the float arithmetic already in these expressions. The existing comment about nudging down 3 units still reads correctly after the swap, but it will go stale if the constant is retuned later. The SubMenu labels get the same replacement, along with a cosmetic cleanup of the "(4) * btnMargin" parentheses. No logic changes, so a test would check that each label's position equals the button's centre plus the constant. A quick visual check should confirm that the menus look unchanged.